The home navigation builder and the grid, detail and action classes it feeds all declare their click/launch scope parameter as a custom ItemClickHandler type. What callers actually pass through these paths is a coroutine scope used to launch work when an item is chosen. The declared type should match that value throughout the chain. Today the mismatch means callers cannot hand a plain coroutine scope to these constructors, and the stored value has to be cast back to a type it never really is.

NavGraph's branch-0 constructor takes an ItemClickHandler as itemClickListener. To keep the class small it stores that value in the themeState field, reusing the fields that branch 1 uses for other things. When case 0 runs, it casts themeState back to ItemClickHandler, together with preferences and cache, and hands all three down to the row builders. Downstream, RowContent, GridContentLambda, GridItemContent, GridCellRenderer, PlayedToggleAction and SeriesDetailItem also declare that slot as ItemClickHandler, even though the object is used as a scope for launching work. The declared type is therefore wrong along the whole chain, and the casts either do nothing useful or fail.

I am retyping the parameter to kotlinx.coroutines.CoroutineScope everywhere it passes through, and not adding an adapter that wraps a scope inside ItemClickHandler. An adapter would keep a needless type and push the conversion onto every caller. In NavGraph this means changing the constructor signature and the case-0 cast on themeState, swapping the import, and leaving the field-reuse layout as it is. The comment about the arrangement stays true because only the type changes, not which field holds what. The parameter name itemClickListener is misleading now, but renaming it is out of scope.

Every constructor in the chain has to change together, otherwise the calls that pass the scope down do not compile. Other callers of these constructors and any remaining ItemClickHandler references still need a check. A test should build NavGraph in branch 0 with a real CoroutineScope and invoke it. It should check that the scope reaches the row content without a cast failure, and that the preferences store and map still arrive in their expected positions.